RippleImageView instances pile up in the static ImageList and are never taken out. Every closed screen leaks its views and its Activity context for the rest of the process. A destroyed screen should leave none of its views in the list. The styled-attribute array should also be released after reading.

Today the RippleImageView constructor adds `this` to the static ImageList, guarded by a contains check, and nothing ever removes it. The list therefore keeps a strong reference to every view ever inflated, and through each view to its Activity context. The constructor also calls obtainStyledAttributes and never recycles the TypedArray. The fix for the array is simple: recycle it right after reading the boolean at index 0. The global-colour tint still applies from the constructor as before.

For the list, I could remove entries somewhere like an Activity's onDestroy. That would put the burden on every screen that uses the view. Tying membership to the window lifecycle keeps it inside the view. I'll add in onAttachedToWindow with the existing contains guard, since re-attachment must not create duplicates, and remove in onDetachedFromWindow. The catch is that a view that is built but never attached is no longer in the list, so it won't get global colour updates. Whatever walks ImageList probably only cares about visible views, but that still needs a look. The test should open a screen, check that ImageList holds a view whose context is that screen, then destroy the screen and confirm no such view remains.